When an anchor starts waiting for 1v1 calls, the app never turns on the incoming-call prompt, so user calls go unprompted. Only the test currently sets that preference. Waiting should enable the prompt, and stopping the wait should turn it off again.

Right now, when the solo wait begins successfully, HomePresenter logs that private chat is on, stores key_solo_id and starts the heartbeat through updateHeartbeat. Nothing writes Preferences.KEY_SOLO_PUSH. The prompt for a user's call, which is probably receiveUserCallRunnable, depends on that flag, so outside the test it stays off. SoloCallHelper.prepareForCalls only works because it sets the flag itself. I'll set KEY_SOLO_PUSH to true at the point where key_solo_id is stored, since that is where the wait really begins.

In stopAuthorWait I'll remove the flag right after disposable() and onAnchorStopWait, before soloAnchorCancel runs. The prompt has to stop even if the cancel request fails. key_solo_id is different: it is kept until the cancel succeeds, so it still needs its own handling. The test helper should stop writing the flag, so the test shows that the presenter sets it when the anchor taps live, 1v1, the rules and a price.